The night mode controller for the web view and its listener interface use page-loading names: a loading flag, page started and page finished. Yet they only store whether night mode is on and set the night or day window style. These misleading names make the theme code hard to follow and easy to misuse. The state and callbacks should be named for night mode, with no change in behaviour.

Today NightModeController keeps a boolean field called enabled. It starts as true. onLoadingChanged sets it, and isLoading returns it. onPageStarted and onPageFinished call setSystemUiVisibility with 1024 or 9216, only on SDK 23 and up. The values passed in are never loading states. CustomWebView feeds it ThemeManager's isNightMode at setup and when a page finishes. TabManager.applyNightMode reaches it through updateLoadingState. So the flag is really night mode, and the two callbacks apply the night and day styles. I am renaming them on the NightModeListener interface and in the implementation: isNightMode, setNightMode, applyNightStyle and applyDayStyle, with the field renamed to nightMode.

Renaming only the implementation would leave the callers lying, so every use needs the same treatment. That covers CustomWebView's field and its public updateLoadingState, plus the progress handler, onDraw, ScreenModeTask, TabManager and TabManagerTest. The interface Javadoc and the progress comment need rewording too. Behaviour stays the same, including the true default and the 90 percent threshold. The existing test, which checks that every tab follows ThemeManager.setNightMode(true) and that the current tab follows setNightMode(false), should still pass under the new names.